The round help button in the clue area opens the help dialog even when the player taps its empty corners, outside the visible circle. Taps there should do nothing, so that near-misses around the button don't bring up help unexpectedly.

The c_HelpButton constructor takes t_isRound but never keeps it. As far as I can tell, anything that later asks whether a touch landed on the button can only fall back to the sprite's rectangular size, so the corners count as hits. I'll store the flag in m_isRound. The touch check should then probably reject points outside the ellipse inscribed in p_width() by p_height() when the button is round, and keep the rectangle test otherwise. Storing the flag is better than guessing roundness from the image or the size, because the caller already says what it wants. While I'm in the constructor, the label colour checks compare against 2 while the button colour compares against 3. Colours are triples, so I'll make both label checks use 3 and fix the comment.

The test in shuffleIsFreeAndTheCrossChangesNothing should pin this down before the rest of its work. It maps a point 5% in from the button's top-left, through p_toScene, to scene coordinates. It taps there, waits 500 ms, and asserts that m_helpDialog is still not visible. For a square button that point lies well outside the circle. A tap at the centre should still open the dialog, which is worth checking elsewhere.